Several screens repeat the same hand-built layout. The Sourcing screen writes out its own scrolling, padded, spaced column, which copies the one the settings screens use. The scanner and developer option screens each build their on/off toggles from a full ListItem with a Switch. This duplication lets spacing, padding and row styling drift between screens. The toggles and page layout should look and behave exactly as they do now, but come from shared pieces that any screen can use.

Right now the printer settings file has an internal SettingsPage composable. It is a Column with fillMaxSize, verticalScroll, 16dp padding and 16dp spacing. The printer, scanner and developer screens use it. Sourcing builds the same Column inline, with its own fillMaxSize, verticalScroll and rememberScrollState imports. Before I swap it, I need to check that Sourcing's padding, spacedBy and Alignment.Start all match SettingsPage. Toggle rows are written out by hand in ScannerSettings (Physical Buttons) and DeveloperOptions (Developer Mode, Show IDs). Each one is a ListItem with headline, supporting text, a trailing Switch and a transparent container.

Sourcing isn't a settings screen, so SettingsPage is the wrong name for what it would call. I'll rename it to ScrollingPage and make its doc comment generic. I could move it to its own file, but that is more churn. Leaving it next to the other shared rows like ActionRow is enough, and Sourcing can import it from the pages package. I'll add a SwitchRow beside ActionRow. It takes title, description, checked and onCheckedChange, and keeps the transparent container colour so the toggles look the same as before. The Switch import moves into this file, and the other screens drop theirs.

Every SettingsPage call site has to be renamed. I also have to delete the now-unused imports in Sourcing and the Switch imports elsewhere, and check whether other ListItem imports are still needed. Tests should confirm that each toggle still shows the same headline and supporting text and still calls its callback. They should also confirm that Sourcing still scrolls with the same padding.